The flights-prediction cross-sell delegate in homes no longer fits the view contract or the prediction model it reads. Its effects pass their arguments in an order the view no longer expects. The grid-item click callback takes funnel and tracking properties in the opposite order to its callers. Trackables are built with the old tracking helper, and state fields and the prediction's content field have been renamed. Back handling is also wrong: a tap always emits a generic back effect. It should instead open the tap-back cross-sell flow once, when an interaction exists, and otherwise leave the state as it is.

Today the delegate builds the viewed and grid-viewed effects with the destination code first and the trackable second. The trackable comes from a lambda that calls `it.appendTrackingArgs(trackingProperties)`. The grid-item click callback is typed as (trackingProperties, funnel) and forwards a nullable funnel straight into `CrossSellGridItemClicked`. Back is handled by `onBackClicked`, which always emits `Effect.BackClicked` and leaves the state unchanged. The prediction stream copies `crossSellData`, `destinationCode` and `tapBackInteraction` from each result. The exposed `State` carries `onBackClicked` and `launchTapBackedWebCrossSell`.

The cause is drift between this delegate and the code around it. The view's effect types, the state fields and the prediction result shape have all moved. I'll reorder the arguments of `CrossSellGridItemViewed` and `CrossSellGridViewed` so the trackable comes first and the destination code second. I'll swap the click callback to (funnel, trackingProperties) and update its lambda parameters to match. For the trackables I'll use the receiver-style builder, `trackable { putAll(trackingProperties) }`, in all four places rather than the old `appendTrackingArgs` call. Whether `putAll` accepts a nullable `JsonElement` the way the old helper did still needs checking, because these properties can be null.

The item-click effect now wants a non-null funnel, so a missing funnel becomes `JsonNull.INSTANCE`. I prefer this to dropping the click, because the click still has to be reported. It is also better than widening the effect type. The see-more path keeps passing `funnel` through unchanged, so I need to check that its effect's parameter type still matches.

For back, the wanted behaviour is to launch the tap-back remote-UI flow rather than hand the view a generic back signal. If `tapBackInteraction` is present, the handler sets `isBackPressedCrossSellLaunched = true` and emits `StartRemoteUiFlow` with that interaction. Otherwise it returns `asChange(innerState)` and emits no effect. Setting the flag in the same state change means `shouldLaunchTapBackCrossSell`, computed as `!isBackPressedCrossSellLaunched && tapBackInteraction != null`, turns false right away, so the flow can't start twice. The null branch now produces no back effect at all. I need to check what the view expects to happen on a plain back in that case.

The prediction result now exposes its content as `homesCrossSell` and carries no tap-back interaction. The mapping therefore reads `result?.homesCrossSell` and writes `tapBackInteraction = null`. I'll update the init comment to say so and to note that `copy` keeps `isBackPressedCrossSellLaunched`. One consequence is worth flagging. Each prediction emission now clears `tapBackInteraction`, so unless something else in the delegate sets it, the back handler's launch branch and `shouldLaunchTapBackCrossSell` can never become active. Where that value is meant to come from still needs a look. Both branches of the state mapping get the renamed fields `onTapBack` and `shouldLaunchTapBackCrossSell`. Any callers that invoke the click callback positionally also need their argument order checked.

Tests should pin several things down. The viewed and grid-viewed effects must carry the trackable and the destination code in the new order, with a missing destination code becoming an empty string. A null funnel on item click must arrive as `JsonNull.INSTANCE`. Back with an interaction must emit exactly one `StartRemoteUiFlow` and leave `shouldLaunchTapBackCrossSell` false afterwards. Back without an interaction must emit nothing and leave the state unchanged. Finally, a prediction update must take its content from `homesCrossSell`, clear the interaction, and preserve `isBackPressedCrossSellLaunched`.